The priced product address selection screen no longer compiles against the shared order view model. The view model now exposes its invoice-address mode and Zorlu-address state as Kotlin properties, not setter and getter functions. The screen needs to use that property-style API so the module builds again.

Right now PricedProductAddressSelectionFragment switches the shared ConciergeOrderViewModel out of invoice mode with viewModel.setAddressInvoice(false) during setup. In the Zorlu service-area branch it also calls viewModel.isZorluAddress().postValue(true). Both calls assume Java-style accessor functions. The view model has moved to plain Kotlin properties: the other address fragments now assign viewModel.isAddressInvoice directly. So this fragment probably no longer compiles. The fix is to assign isAddressInvoice = false and to post to the isZorluAddress LiveData property directly. I am not adding compatibility shims back into the view model. Every caller is moving to the property form, and keeping both forms would leave two ways to set the same state.

The behaviour should stay the same. Invoice mode is still turned off before subscribeAddressUpsert and the address requests. The Zorlu flag is still posted as true only when the service area is the Zorlu type. I still need to check that isZorluAddress is a MutableLiveData, so postValue resolves. A check should confirm that the fragment builds and that opening the screen leaves isAddressInvoice false.